`getPreChannelPoolItem` in `ChannelUtil` finds the channel before the current one. Its locals are still named `mNextChannel` and `mNextCursor`, as if it looked up the next channel. Anyone reading or debugging the previous-channel path sees "next" on every line while the log and comments talk about the previous channel. That makes it easy to mix up the two directions when changing either one.

The method's local names should describe the previous-channel lookup. Behaviour must stay exactly as it is, including the wrap-around, the zero-loading setting and cursor cleanup.

Today `getPreChannelPoolItem` resolves the app's current channel number. If it is non-empty, it queries the channel provider ordered by `CHANNEL_NUMBER` descending, so the first row is the closest lower number (7 before 5 when the current channel is 8). It creates a `ChannelPoolItem` with channel number 0 and fills type, number, name and sub id from the first row if there is one. It then logs "PreChannel" and reads the `showZeroLoading` system setting. If the number is still 0 and that setting is off, it closes the cursor and runs a second query over all matching channels, still descending, taking the highest one as the wrap-around target. Finally it closes the cursor and returns the item. It returns null when the channel number is empty or the first query yields a null cursor.

The logic is fine. The trouble is naming. The item and cursor are called `mNextChannel` and `mNextCursor`, which reads as if they were copied from the next-channel lookup. The log string and the inline comment already say this path is about the previous channel, so the names contradict everything around them. Someone editing the wrap-around here could easily think they are in the other method.

I'm renaming the two locals to `mPreChannel` and `mPreCursor` and touching nothing else. The near-duplicate structure of the next and previous lookups invites merging them into one helper with a direction parameter. That would change query construction and control flow, though, and it deserves its own review. I'm also keeping the `m` prefix, even though these are locals rather than fields. The sibling method probably uses the same style, and changing the convention here alone would be noise.

The cursor variable is reassigned after the first close for the wrap-around query. The null check after that query, the second fill block, the final close and the return all need the new name. These appear to be plain locals, so any leftover reference to the old name should fail to compile. It is still worth checking that the class has no field with either old name that a missed reference could quietly bind to. The log text already says "PreChannel" and needs no change. Callers see only the return value, so nothing outside the method has to move. The same round of cleanup renames unclear names elsewhere, such as `securityList` to `itemList` in the wheel spinner adapter and the `arg0`/`arg1` parameters in `HTTPUtils`. None of those depend on this method.

Because behaviour must be identical, a test should check results rather than names. With installed channels 5, 7 and 10 and a current channel of 8, the method should return channel 7 with its type, name and sub id filled. With no lower channel and `showZeroLoading` at 0, it should return the highest channel. With `showZeroLoading` non-zero and no lower channel, it should return an item with channel number 0. With an empty current channel number it should return null. If the test harness allows, it should also check that every cursor the method opens is closed, including the first one after the wrap-around requery.

Beyond that, a quick read of the finished method for any stray "next" wording is enough. The existing log tag and messages stay as they are, so on-device log filtering keeps working.